Points from play are lost when the game closes. Points earned with the running score total, and points awarded with a medal, should survive a restart. Today they only do if some other action happens to save the shop data afterwards.

The two save routines here write their own record and then call base.storeRec(). One writes stats such as singleLifeWinTime and machineGunWin. The other writes the achieveUnlock flags. Neither writes the shop record, and that is probably where the spendable points live. So a score that raises the points, or a medal that grants them, updates memory and the stats or medal record, but the points themselves are not saved. A restart can leave a medal unlocked while its reward is gone. I will make each of these routines also save the shop record, right after storeRec(), so both records are written in one step. Calling the shop save at every place that awards points would spread the fix thin and miss places. Hooking it to these two saves follows the code as it stands.

Writing the shop record more often costs a little extra storage I/O, which seems acceptable. I also want to reword the putScore comment so it says the leaderboard opens on that map's board. A test should earn points through a score and through a medal, reload the records, and check that the point total survives.